In the main list, rows are recycled, and two things carry over from one row to another. A row with no album images can still show the thumbnails and play icons of the row that used that view before. A payment row that is not in the "PUS" section can still show its payment text in the black that only "PUS" rows should use. Every row should show only its own images and its own text color, whatever row the view was last used for.

MainAdapter reuses convertView through a holder. The album block sets the album_img_1..3 and album_img_1..3_play views only when the row has images. It has no else branch, so a row without images keeps whatever visibility and bitmaps the previous occupant left. The pay text is the same: for the "PUS" section the code appends the touch-to-pay hint and calls setTextColor with "#000000". Nothing ever puts the color back, so once a view has shown a PUS row, every later row bound to it shows black text.

For the images, I'll add an else that sets all six album views to GONE. For the color, I don't want to hard-code a "normal" color, because the default comes from the layout or theme and may be a ColorStateList rather than a single int. So when the holder is created I'll capture pay_text.getTextColors() into a new ColorStateList field on the holder. The non-PUS branch then restores it with setTextColor(ColorStateList). That needs the android.content.res.ColorStateList import. The capture must happen before any bind changes the color, which holds because it runs at holder creation, and I'll put it after item_view is found. It also relies on holder.pay_text being assigned before that line, and I should confirm that.

Tests should scroll a list that mixes PUS and non-PUS rows and rows with and without images. They should check that non-PUS rows keep the layout's original text color after a PUS row used the same view, and that image-less rows show no thumbnails or play icons.